Feed cards don't say who an entry is for. The recipients line in the header stays empty, there is no sign of whether an entry is secured, and the author's avatar is never set. The number at the bottom of the card counts comments, not the people taking part. Each card should name its recipients ("X", "X and one other", "X and N others") next to a closed or open lock. A kudos card should show the receiver with their avatar and who gave it. Cards should also show the participant count, the first few participants' avatars, and a lock when the entry is secured.

Right now the feed adapter fills in the header, content, deadline and attachments of each card. At the bottom it only sets entryParticipantsCount, and it sets it to the number of comments, treating a null list as zero. The header's recipients text and the header avatar flipper are never set. Neither are the three participant avatars, their container, or the secured icon in the bottom binding. So the card shows the wrong number and leaves out the "who is it for" information that the layouts already have room for.

I'll put this in one private method, showWhoFor, which takes the header binding, the bottom binding and the entry, and call it where the comment count is set today. For an ordinary entry, the header avatar shows the entry's image URI with the account-circle placeholder. The recipients text uses the single recipient's display name when there is exactly one recipient, the "and one other" string when there are two, and the "and N others" string with size minus one when there are more. When there is no single recipient the text is null, and no lock drawable is set. For a kudos entry with a receiver, the header's author text becomes the receiver's name, the header avatar becomes the receiver's, and the recipients text becomes "received from" the author, with no lock. I treat an entry as secured only when it has a category and isSecured is true. That flag chooses between the lock and unlock drawables and controls the bottom secured icon.

For avatars I don't want the adapter to fetch bitmaps itself. ParticipantsAdapterFactory is getting static showAvatar helpers for the details screen's participant rows. They set a placeholder, tag the flipper with the avatar's URI, and show whatever the AvatarCache already holds, so the list's avatar helper can load the rest later. Reusing those helpers keeps feed cards and detail rows consistent: a user's avatar comes from their record address plus "avatar", and a group gets the group placeholder. The adapter therefore needs an AvatarCache, which I'll add to the constructor. FeedAdapterFactory, which probably builds every FeedAdapter, has to supply it, most likely through injection. I still need to check that the feed list screens actually run the avatar helper over these flippers, or cached-miss avatars will stay on the placeholder.

The bottom area shows the participant count and the first three participant avatars. Each flipper's visibility is set explicitly, visible or gone, so a card with fewer participants never shows stale faces. The whole avatar container is hidden when nobody is taking part. Because visibility and drawables are always set, both branches reset the view state. Two things still need a look: getParticipants must never return null, since I call size() on it, and when getSingleRecipient is non-null, getRecipients must be non-null too.

The class comment should now describe recipients, participants, the lock and the avatars instead of "comment count".

A test should sign in, seed three entries and read the rendered news cards. It should check the recipients text (a single name, "and 2 others", and empty for an entry with no recipients) and the participant count, which must come from participants, not comments. It should also check that the avatar container is visible only when there are participants and that the secured icon is visible only for secured entries. For example, a one-recipient entry with two participants should read "ana, 2 taking part (avatars), locked". An entry without recipients should show no lock.